The expert help header still reads its data from the old expert-help model classes, while the app's expert data is moving to a newer set of expert models. The question header is being moved over at the same time. Until this header follows, screens that now receive the newer profile and participant data cannot fill it in. The header should render everything from the newer objects: the participant avatars and count, the banner, title, expert info, attribute rows, detail tab title and the "more topics" link. It should look and behave as it does today.

The header has two entry points that take model objects. `setCoverUsers` takes an `ExpertUserList`. It clears every child of `mCover` except the trailing count label. If there are fewer than four users it shows "快来提问吧！", and otherwise it shows the formatted `userCount`. It then measures the label to work out `countLimit` and inflates one head icon per user up to that limit. Each icon is tagged with the user id and gets the expert border colour when that id equals `expertId`. `setExpertDetail` takes an `ExpertHelpDetail`. It loads `bannerImage` at the view's current size and sets the title. It shows the more link only when the caller allows it and `topicCount > 1`, and that link calls `ExpertHelpListActivity.startSimple` with `moreListId` and `moreListKey`. It also fills in the description, appends one row per `attributes` entry and stores `detailTab`.

The need comes from the model move. The newer expert classes carry the same information under different names. The participant object has `someUsers` and `usersCount`. The profile has `banner`, `gameExpertHelpCount`, `gameId`, `id`, `expertDetail`, `expertAttributes` and `tabTitle`. Its `expert` field probably still holds a basic user with `nickname`, since the name line does not change. That needs a quick look at the class. The question header is moving to `ExpertPostDetail` in the same way, so this view would be the last one tied to the old package.

I could keep the old classes and convert the new objects into them at the call site. That would leave two parallel models to maintain and would hide the renames behind a mapping layer. Instead I switch the view to the new types directly. I also rename the entry points to `setExpertUsers` and `setProfile` so they match the new vocabulary, which means every caller has to be updated. I still need to find those callers.

The more link is the one place where behaviour may actually differ. The old code passed a list id and key to `startSimple`. The new profile exposes `gameId` and its own `id`, so I call `ExpertHelpListActivity.start(context, gameId, "更多话题", id)`. I need to confirm that `start` exists with that parameter order and that it treats the profile id as the key of the listing to show, not as something else.

The edge cases stay as they are. The view still assumes `someUsers` is non-null whenever the wrapper is non-null, just as `users` was before. The fewer-than-four threshold and the `countLimit` bound are unchanged. The border check still compares against whatever `expertId` holds at that moment, so no icon is highlighted while it is null. Each entry in `expertAttributes` still needs at least two strings. Rows are still appended without clearing the container, so calling `setProfile` twice would duplicate them, as the current code would. The banner still loads at whatever size the image view has when `setProfile` runs.

A test should check the following. The count label shows the prompt for three users and the formatted `usersCount` for four or more. The number of icons never exceeds either the user count or the computed limit. The icon whose user id matches the expert gets the expert colour. The more link is hidden when the flag is false or `gameExpertHelpCount` is 1, and when visible its click starts the list with the profile's `gameId` and `id`. The description, the attribute rows and `detailTabString` come from `expertDetail`, `expertAttributes` and `tabTitle`.